The comuna lookup resolves only the first code it is asked about correctly. Later lookups on the same instance, for example the next row of a received-boletas list, continue from wherever the earlier lookup stopped in the comunas list. They miss names that appear earlier in the list, so those rows show the wrong comuna or none. Every lookup should search the whole list.

Right now the ComunaLookup constructor opens the comunas XML parser once and keeps it. findNameByCode then walks that same parser until it reaches END_DOCUMENT or finds a match. The first call leaves the cursor just past its match, or at the end of the document. So the next call starts mid-stream, and any comuna located before that point can't be found. A list of rows coming through one lookup hits exactly this case.

My fix is to keep the Context and obtain a fresh parser from getResources().getXml inside findNameByCode. It goes after the empty-code check and inside the existing try, so every real lookup begins at the top of the list. An empty code still skips all of this. I could rewind instead, but this resource parser has no way to reset, so reopening is the simplest route.

A test should send two rows in one reply with codes 13101 and 5101. It should confirm they come back as Santiago and Valparaíso, which shows each row's lookup is independent of the row before it.